The purchases screen goes wrong after a rotation. The retained fragment keeps the context of the activity it was first created with. A load that finishes while the fragment is detached, or before the newest request has any data, can also try to bind the view. The screen should use the current activity and bind only current, complete results while attached.

PurchasesFragment calls setRetainInstance, so the instance survives configuration changes. It assigns mContext from getActivity() only in onCreate, and onCreate runs once for a retained fragment. After a rotation, mContext still points at the destroyed activity. The fix is to assign it in onCreateView, which runs for each new view and activity. CouponsFragment takes a slightly different route and does it in onAttach, but onCreateView fits here because rootView is set there too.

exec binds whenever asyncTask.mError is false. When a rotation sends a new request during an earlier load, the earlier task's callback can fire while asyncTask already refers to the newer task, which has no finalValue yet. A callback can also arrive while the fragment is detached. I'll also require asyncTask.finalValue to be non-null and isAdded() to be true, so such callbacks leave the screen as it is. The newer task's own exec binds it later. The same guard goes into the coupon fragment, and the promotion fragment gets one that still binds when the task has an error. A test should rotate during a load and check that nothing binds until the latest task completes, and that the context is the new activity.